The sheet-tab move callback still calls the workbook's old lookup-by-index method and the tab bar's old label-setting method. Other callers are moving to the consolidated API. This callback should follow, so reordering tabs keeps working and the code stays on one set of names.

When a tab is dragged from one index to another, the callback clears the controller's sheet views. It then looks up the sheet at its old position with getSheetAt(from) and moves it with moveSheet. It rebuilds the tabs from the reordered workbook and hands the labels to the tab bar with setTabs. The behaviour is fine. The problem is that the workbook and tab-bar APIs are being unified. Elsewhere, getSheetAt and getSheetModel become getSheet, so this file has to use getSheet(from) and setSheets(labels, index) too, or it stops compiling once the old names go away.

I keep the logic exactly as it is. The lookup still happens before the move, so from still refers to the old position. The index adjustment when to is larger than getSheetCount() also stays. A test should drag a tab forward, backward and to the end, then check that the moved sheet and the selected tab index come out as before. I still need to check any other callers of setTabs.